Across the app, lists are built through a helper that is called by the cryptic name `CollectionsKt.q`. This includes the two tab-title lists in the custom transfers tabs screen, and similar spots in the home, subscriptions, map, documents, places and switch code. Nobody reading the code can tell what `q` does without looking it up. We want every one of these calls to use the standard, self-explanatory `CollectionsKt.listOf` instead. Element order must stay the same and behaviour must not change, so the code reads clearly and consistently.

In this file, two composable paths build `tabTitles` from two string resources, `ResourceIds2.Ni` and `ResourceIds2.Pi`. They pass an array to `CollectionsKt.q`. The comment beside the first call says the title order must match the order in which `firstTabList` and `secondTabList` are passed later, so the list order matters. The name `q` is unclear and says nothing about the result. Elsewhere in the codebase `CollectionsKt.listOf` is already used for list construction, for example the single-permission branch in the documents layout.

The fix is to rename each call site to `listOf` and keep the arguments as they are. I keep the existing array form, `new String[]{...}`, and do not switch to varargs or an explicit `ArrayList`. That way the argument shape matches what the documents, map, switch and home content files do, and the order-sensitive comments stay true without changes. The same replacement applies in the other files that call `q`: the permission lists in home content and documents, the subscription tab labels, the map dash and dot patterns, the place menu actions, the gradient color lists, the analytics pairs, and the default POI filters. I still need to check that no `q` call sites remain in the files not yet covered. I also need to confirm that `listOf` accepts an array argument the way these calls pass it.

The `tabTitles` list feeds into the composition. Nearby logic compares `distinctLineStopTransfers` and `activity` with `changedInstance`, and the permission lists elsewhere are compared the same way, so recomposition probably behaves as before. A test should pin down that both tab titles appear in order, Ni first and then Pi, on both paths of this screen.